The update dialog depends on the catch-all ActionDispatcher to supply its download progress value. It reaches that value through an opaque numeric kind. The update sheet's content lambda also sits under an unclear name. I want the progress provider used by the dialog to be its own small, readable type in the update package. The sheet content should be referenced by its current class name. The dialog should behave exactly as it does now.

Today UpdateDialogKt remembers a progress provider keyed on the download fraction. When the fraction changes, it builds `new ActionDispatcher(7, fraction)`. Kind 7 in the dispatcher's big `when` just casts target to Float and returns it, so the bar's provider is an identity thunk hidden behind a magic number. I'm pulling kind 7 out into a dedicated `s5.a_2` implementation in app.update that holds the Float and returns it from `a()`. I'm dropping the 7 branch from ActionDispatcher and noting in its doc where the kind now lives. A generic lambda would also work, but a named class keeps the composer's remember/`l0` pattern unchanged and matches how kind 19 is being moved into InputMethodLookup for AutofillHelper.

Once that's done, the dialog no longer needs the ActionDispatcher import. The sheet content reference switches from UpdateSheetLambda to CollectionLambda, with the same constructor arguments, and that class still needs a look to confirm it takes them in that order. Other callers constructing ActionDispatcher with kind 7 or 19 would now fall into the JSON branch, so I should search for any remaining uses. A test should check that the provider's `a()` returns the exact Float it was built with, including null. It should also check that a changed fraction still produces a fresh provider.